The users delegate in Recommendation builds its default User through a shared supplier picked by the opaque byte code 18. A reader cannot tell which factory runs without finding where that code is dispatched, and a renumbered code would silently build the wrong type. The default for users should be plainly visible in Recommendation itself.

Right now users$delegate is a NodeBuilder built with null and new SwitchSupplier((byte) 18). SwitchSupplier sits in a shared switch keyed by small byte values. The doc comment below the field says a new User is handed out each time, but nothing at the field says that 18 resolves to it. The same pattern appears in Reading, ReadingChunk, RetirementAgeScope, LitePosts and others, each with its own magic number. I could keep the supplier and add a comment mapping the code to its factory, but a comment can go stale. So I point the delegate at a method reference, Recommendation::defaultUsers, next to the class's own default method, and drop the SwitchSupplier import.

The delegatedProperties order stays reason, totalUserCount, users, so lookups by index are unaffected. I still need to check that defaultUsers has the shape NodeBuilder's second argument expects, and whether SwitchSupplier selector 18 has any other caller once every class has moved off it. A test should show that two Recommendation instances, or two calls, get distinct User instances, so no default is shared.